Sorting a Rslt2DArray by a column fails when a row lacks that cell. It also fails when the cell is null or, for numeric sorts, blank. In those cases sort throws instead of ordering the rows. Tables built from queries or merges can have such short or empty rows. Sorting should treat a missing or empty cell as the least value, so it ends up first ascending and last descending.

Right now sort builds its comparator straight from r[p_Col]. A row shorter than p_Col+1 throws ArrayIndexOutOfBoundsException. In numeric mode, a null cell throws in trim, and "" or blank text throws NumberFormatException from new BigDecimal. String mode with a null cell probably fails in compareTo. I want a single cell accessor that turns out-of-range and null cells into "". String comparison then puts "" first on its own. For numbers, I map blank to null and wrap the comparator with nullsFirst over naturalOrder. Catching the exception and skipping the sort would hide the problem and leave the order undefined.

Descending still works through reversed(), so empties land last when p_Desc is true. The test should add a "" row, an empty array and a {null} row to the numeric table. It should sort descending and expect "10" in row 0. It should also pin that a null string cell sorts lowest. Non-numeric text in numeric mode still throws, and I leave that case as it is.